SwitchingResultConsumer in the registration package is typed against the opaque aliases b_2 and c_2 instead of RxJava 3's Disposable and Consumer. That makes it hard to read and keeps it out of step with the sibling consumers moving to the real RxJava types. It should use the standard types with its behaviour unchanged.

Today SwitchingResultConsumer implements c_2<b_2> and switches on opcode. With opcode 0 it casts target to a nullable DialogHost and notifies it, so a null target is tolerated. Any other opcode casts target to a function from b_2 to Unit and invokes it with the received value. The names na.b_2 and util.function.c_2 are unclear. Other consumers, such as RentalNotifyConsumer, NoOpConsumer and the dismiss consumers in SolveToRepositoryImpl, are being retyped as Consumer<Disposable>, so this class should match, or it can no longer be passed where those operators expect an RxJava Consumer.

I'll swap the two imports for io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. I'll then retype the supertype, the accept parameter and the unchecked lambda cast to (Disposable) -> Unit. The opcode logic and the null handling stay untouched. Whoever builds this with a non-zero opcode must now hand in a Disposable-taking function, so those call sites probably need a look. A test should pin two things: opcode 0 with a null target does not throw, and another opcode forwards the exact Disposable to the lambda.